The month grid in CalendarView only ever draws five rows. When a month's leading blank cells plus its days come to more than 35, the trailing days are never painted. A 31-day month that starts on a Saturday needs 37 cells, so its last days just vanish from the calendar. The view should show every day of every month, which means allowing a sixth week row when the month needs one.

Right now the cell list is filled with leading blanks and then day cells. After that it is padded with emptyCell up to 35 entries, and onDraw calls drawCell by hand for cells.get(0) through cells.get(34), at marginX plus a column offset and marginY plus rowHeight times the row index, with rows 1 through 5. The existing comment admits it: when blanks plus days go past 35, nothing is padded and every entry after index 34 is skipped. That is the bug. A month starting late in the week with 30 or 31 days spills into a sixth week that never gets drawn.

The fix follows the shape the code already has. I pad to 42 (six rows of seven) so indices up to 41 always exist, and I add drawCell calls for 35 through 41 at row offset rowHeight times 6. Looping the whole draw would be cleaner, but I'll stick with the explicit per-cell style the method already uses and keep the change narrow. The thing I still need to check is vertical space. The draw code already uses row offsets up to rowHeight times 5, and the new row sits at times 6. Whatever sets rowHeight, and the view's measured height, probably needs a look to confirm the extra row fits and isn't clipped. A test should check a 31-day month starting on Saturday: indices 35 and 36 hold days 30 and 31, and the list size is 42.